The shared static fields in FNContext have misleading names: the device MAC address goes into gameVersion, Android ID into roleId, IMEI into serverId and device name into region. Code that reads them, such as the SystemInfo privacy setup and request parameter builders, is hard to follow and easy to misuse. The fields should be named for what they actually hold.

Right now the privacy-info routine in SystemInfo takes the application context and stores getMacAddress in FNContext.gameVersion, getAndroidId in roleId, getImei in serverId and getDeviceName in region. It then logs each value under the PrivacyMission tag. The comment above it admits the mismatch: gameVersion gets the MAC value, which is always "" here, and serverId gets the IMEI, which is always null here. The values are correct. Only the names are wrong, so the fix is a rename of the FNContext fields to macAddress, androidId, imei and deviceName. Keeping the old names and adding more comments would leave every reader guessing.

This is a rename across files. Every reader has to follow: MissionManager sends android_id and device_name, and StatsReporter sends mac1. The nearby misnamed fields appId and deviceToken get the same treatment as drmId and guid. Other consumers still need a grep so nothing compiles against the old names. After the rename the comment about the old names is stale and should go. Behaviour must not change. A test should check that the outgoing request parameters still carry the same values under the same keys. It should also confirm that the MAC stays "" and the IMEI stays null.